Every time one of our screens or dialogs sends a network request, it also creates a brand-new request queue and immediately stops it. That queue is never used, so each call wastes resources and confuses readers. Requests should be sent without this pointless side work.

In both request-building methods here, the code sets the cache mode to ONLY_REQUEST_NETWORK and then calls NoHttp.newRequestQueue().stop(). That call creates a fresh queue, probably starting its dispatcher threads, and stops it straight away. Nothing holds a reference to it, so it cannot cancel or stop the queue the request is really added to. Which queue that is still needs a look. The call only adds churn, and repeated calls may leave threads being created and torn down for no reason.

I will delete the call rather than swap in a stop on a shared queue. Stopping the real queue would break in-flight requests from other screens. If the call was meant to cancel earlier requests, that would need a separate, deliberate mechanism. The call has no link to the header, parameter or null-check logic that follows, so removing it changes nothing there. The same line appears in many other activities, fragments and dialogs, so I will search the whole project and remove every copy. A test should confirm that requests are still sent and responses still delivered, and that repeated calls no longer create extra queues.